The Javadoc for `styleable01010057` and for the `index122` constant says the array has 123 entries, ending at position 122. The array actually holds 127 entries, so the documented count, position range and last position are wrong. The comments should state the real size and bounds so readers can trust them.

The comment on `styleable01010057` states a size of 123. The comment above `index122` repeats that size, says positions run from 0 to 122, and says a value of 122 addresses the last entry, 0x7f030417. The initializer now has 127 elements, so the valid positions run 0 to 126 and the last entry sits at 126. The prose is stale. The rest of the array comment is still correct: 0x01010057 and 0x010100ae at 0 and 1, 0x7f030002 at 2, 0x7f030004 at 4. I only correct the size and bounds and leave those sentences alone.

I am changing documentation only. `index122` keeps the value 122, which no longer matches the new "last entry at 126" wording. Whether that constant, or anything that reads it, should point at 126 needs a separate look at its callers. A useful test would assert the length of `styleable01010057` and check that the element at the documented last position is 0x7f030417.